The lite message base still carries a builder subclass, flb.a, that adds nothing over GeneratedMessageLite.Builder. Call sites such as the cache snapshot and cache entry builders in DlamWrapper cast to that redundant alias. This duplicates the builder hierarchy and makes the code harder to read. The wanted outcome is for every builder use to go through GeneratedMessageLite.Builder directly, with no change in behaviour.

In DlamWrapper, the cache snapshot path asks CacheSnapshot.DEFAULT_INSTANCE for a builder via a(5, null). It casts the result to flb.a, then chains a(cacheSpec.cacheName) and a(cacheStats). When collectionName is non-null, it does the same with CacheEntry.DEFAULT_INSTANCE. flb.a only forwards its constructors to GeneratedMessageLite.Builder, so it is a pure alias. The same cast pattern appears in TrainingCacheClient. flb.b also extends flb.a, and flb exposes N as the same map as DEFAULT_INSTANCES.

I want to drop flb.a and have flb.b extend GeneratedMessageLite.Builder directly. That means retyping these casts and locals to GeneratedMessageLite.Builder, and removing N along with its doc text. Keeping flb.a as a deprecated subclass would leave two names for one type, so I prefer to remove it. Every other reference to flb.a or flb.N in the project still needs a search, or the build breaks.

Behaviour must stay the same. The object returned by a(5, null) has to satisfy the new cast, which probably holds since flb.a added nothing. A test should build a CacheSnapshot and a CacheEntry through this path and check the name, stats and collection fields. It should also confirm that a null collectionName still goes down the same error path as before.